The web bridge handler code is cluttered with explicit casts that add nothing. Many handlers read `request.data` from an already typed `Request<...>` and then cast it back to the same type. Others cast the result of generic helpers like `JsonUtil.fromJson(..., Comment.class)` or `getSpecific()`, or wrap arguments in `(Object)` and `(String)`. These casts make the handlers harder to read, and they can hide real type mismatches if the generic signatures drift. I want the handlers to rely on the declared generic types so the code reads plainly, with the same runtime behaviour at every call site.

Across the bridge handlers, the same pattern keeps showing up. A local such as `Request<RequestVideoDownload> request` or `Request<RequestGetEncryptData> request` comes back from `X5WebUtils.string2Request(data, ...REQUEST_TYPE_TOKEN)`. Uses of its payload are then written as `((RequestVideoDownload) request.data).getUrl()`, `((RequestGetGodLikeStorage) request.data).key`, and so on. The same noise appears in:
- the quick-reply handler (`isCbgMsg`, `uid`)
- the circle red-packet switch
- the storage delete and query handlers
- the face-detect launch, where `jsParams.data` is wrapped in `(Object)` before `JsonUtil.toJsonString`
- the comment lookup, where `JsonUtil.fromJson(..., Comment.class)` is cast to `Comment`

The root cause is that the generic types are already precise, so none of these casts change anything. `request.data` is statically the type parameter. `fromJson` with a class argument presumably returns that type. `resultMap.get(uid)` in the follow-state check presumably already yields `CheckUserFollowStateEntity`. I still want to confirm the declarations of `resultMap` and `fromJson`. The `addFavoriteFeed` call site casts the whole result of `string2Request` to `Request<RequestAddFavoriteFeed>` before reading `.data`. That only compiles cleanly without the cast if `string2Request` is generic in the token's type. That is how it is already used everywhere else, where it is assigned straight to `Request<RequestGetEncryptData>`.

Two spots need more care. The `ResultAddFav` constructions pass `result.getSpecific()` and `glResult.getSpecific()` with a `(JsonObject)` cast. Dropping that cast is only correct if those results are typed so that `getSpecific()` returns a `JsonObject`, or if the `ResultAddFav` constructor accepts whatever `getSpecific()` returns. I need to check the `GLResult` generic parameter at both subscription sites and the constructor signature before touching them. If `getSpecific()` turns out to return `Object`, removing the cast would break the build. In that case the right fix is to tighten the declared result type, not to keep the cast. The other spot is the companion handler class, which calls `x5JsWebView.loadUrl((String) pair.second)`. It gets the same treatment so both files stay consistent, provided the pair is typed with a `String` second element.

I considered adding `@SuppressWarnings` or leaving the casts in place as documentation. Both keep misleading code around. A redundant cast looks like it guards something, and a later change to the generic types would be silently masked by it rather than flagged by the compiler. Relying on the declared types means a future signature change surfaces as a compile error at the exact call site.

For edge cases, the null checks stay exactly as they are: `request != null && request.data != null`, `comment != null`, and `result == null || result.getResult() == null`. With generics, casts erase to checkcasts the compiler inserts anyway, so no new `ClassCastException` or null path appears. The face-detect change is a pure overload question. `toJsonString` takes `Object`, so removing `(Object)` should still resolve to the same method, and I should confirm there is no narrower overload it could now bind to instead.

There is no behaviour to test beyond what already exists. The real check is that the module compiles without new unchecked warnings at these call sites. A quick run of the add-favourite, video-download, encrypt-data and storage bridge calls from a test page should also return the same callback payloads as today.